The store signup web fragment imports its view binding under the alias FavoriteItemBinding, as if it were the favorites card binding. The name misleads anyone reading or searching the code. The binding type should be referred to by its real name, StoreSignupWebBinding, with no behaviour change.

Right now StoreSignupFragmentWeb imports StoreSignupWebBinding "as FavoriteItemBinding". It then declares its binding property with that alias and calls inflate(inflater, container) through it. At runtime this is correct, since the alias still resolves to StoreSignupWebBinding. The trouble is for readers: the name points to the favorites feature, which has nothing to do with store signup. FavoriteItemView has the same problem, because it aliases FavoriteCardBinding to FavoriteItemBinding. So one alias name stands for two different generated bindings, and searching for it leads people astray.

I'll drop the alias and use StoreSignupWebBinding directly, in the import, the nullable property type, and the inflate call. FavoriteItemView gets the same treatment with FavoriteCardBinding. I'm not adding a new alias, because any alias brings back the indirection. The inflate arguments, the layout id passed to StoreLoginBaseFragment, and the later binding!! uses stay exactly as they are, so behaviour does not change. Compilation is the main check. I should still grep for any other leftover FavoriteItemBinding aliases. An existing fragment-inflation test, if there is one, should keep passing unchanged.